On the motif detail orders screen, the order list goes blank when the fragment's view is recreated after the orders have already loaded, for example on returning to the tab. Also, a response where one item is missing a key leaves half-parsed orders in the stored data. The list should show again after view recreation, and only fully parsed results should be kept.

In onCreateView the fragment inflates the layout and wires the item click listener on motifOrdersList, but it never reattaches an existing adapter. The adapter is probably set only when the orders request completes, so a recreated view after a finished load shows an empty, possibly hidden list. When orderListAdapter is already non-null, I make motifOrdersList visible and set that adapter on it after the listener is wired. The adapter is null until a load returns orders, and the empty case never creates one, so an empty result keeps the list hidden.

In the parse step, orderListData is replaced with a fresh list before the loop. If getJSONObject or a key lookup throws partway through, the field keeps whatever items were read so far, yet the adapter is never set. I build the orders in a local list and assign orderListData only after the loop finishes, so a failed parse leaves the earlier data as it was. A test should recreate the view after a load and expect the list visible. A second test should feed a response with one bad item and expect orderListData unchanged.